ExpandableView, the custom list-row view, still depends on Lombok's @SneakyThrows to get a checked Exception out of its constructors. It also reads its styleable attributes through an AppResourceIds holder rather than the app's generated R class. Lombok is being dropped, and the view should build without it. A row that is missing normal_height or expand_view_id must still fail loudly when inflated.

Right now readAttributes is annotated with @SneakyThrows. It pulls the ExpandableView styleable from AppResourceIds.ExpandableView and reads indices 0 to 3: expand view id, position, normal height and content id. If normalHeight or expandViewId is still -1, it throws a plain checked Exception, and only Lombok's bytecode trick lets that escape the constructors without a throws clause. Without the annotation this no longer compiles. Wrapping it in try/catch would defeat the point, because the row is meant to fail on inflation.

So I'll throw IllegalStateException instead. It's unchecked, it fits "the view is misconfigured", and it keeps the same message text, typo included. I'll also reword the comment that credits SneakyThrows. The attribute lookup moves to R.styleable.ExpandableView from com.lorbelio.business.mobile.R. The index comment still names AppResourceIds.ExpandableView, and I should check that R's declare-styleable order really gives expand view id, position, normal height and content id at 0 to 3. If it's alphabetical or ordered differently, the reads would silently swap. Both imports go away. A test should inflate a row without normal_height or expand_view_id and expect IllegalStateException. It should also inflate a fully attributed row and check that expandViewId and normalHeight hold the declared values.